APDU frames whose data runs past 127 bytes are handled wrongly. When the command length byte Lc is 0x80 or more, building the frame fails. A reply carrying more than 127 payload bytes comes back with a negative or wrong length, or fails to copy. Lengths should be treated as unsigned, so longer commands and replies work.

When the command is built, aFrame.Lc is a Java byte and goes straight into System.arraycopy as the count and into the tx_len increment. Any Lc of 0x80 or above is negative there, so the copy throws. When a reply is parsed, the first helper copies using len, which is (byte)(frame.rx_len - 2), so a payload over 127 bytes wraps negative. The second helper has the same fault. It casts rx_len to byte before subtracting 2 and then casts again, so len.value ends up the same wrapped value as in the first helper. The cause is the same everywhere: counts that should be unsigned are held in or pushed through signed bytes.

My fix masks Lc with & 0xff wherever it is used as a count. The Lc byte written into tx_data stays as it is, because that is the wire value. On the reply side I use frame.rx_len - 2 as an int for the copy and for len.value. In the first helper the byte len is still assigned, but the copy no longer depends on it. I still need to check that tx_apdu_parse_frame_status rejects any reply with rx_len under 2; otherwise the count goes negative. The same signed-length pattern in Fmcos (real_len and the decrypted length byte data[0]) gets the matching fix. Tests should cover an Lc of 0x80 or more, and a reply payload over 127 bytes that copies fully and reports its true length.